The splash screen misbehaves when it is left early. If the user backs out or the screen is destroyed before its five-second delay ends, the channel screen still opens afterwards. The splash also keeps listening to the database while it is stopped, so updates can arrive when nobody sees them. Leaving the splash should cancel what it had pending, and it should follow the database only while it is visible, picking the data up again when it returns.

The existing test only checks the happy path: wait five seconds, then Afghanistan_activity starts and the splash finishes. My guess is that the splash posts a delayed runnable on the main looper and never cancels it, so the start fires even after the activity is destroyed. It probably also attaches its database listener in onCreate and never detaches it, so the chat-users entry lands in the private chatUser field whether or not the screen is started. I want the delayed launch cancelled when the screen is torn down, and the listener attached in onStart and removed in onStop. That is better than having the runnable check isFinishing, or ignoring late callbacks, because nothing is left behind. Moving the listener to the start/stop pair also means a restart reads the data again with no extra code.

I add two tests here. The first builds the splash, then pauses, stops and destroys it, idles the looper for five seconds, and asserts that no next activity was started. The second seeds TestDatabase with a chat-users entry, runs create, start and stop, and idles. It reads chatUser by reflection and expects null, then starts the screen again and expects "user". Reading by reflection ties the test to that exact field name, so I need to keep it. The channel screen gets similar lifecycle and missing-data tests, and the player screen a missing-data test, so their database handling needs a look too.